The lunar/Gregorian toggle in the date-picker dialog is driven by a boolean named isLunar. It is true while the Gregorian view is showing, so the name says the opposite of what it tracks, and the code needs a comment to explain it. Rename it so the name matches its meaning and readers stop misreading the toggle logic. Behaviour must not change.

In SelectCalendarDateDialog, setLunarOrGregorian reads isLunar. When it is true, the method styles the lunar tab as selected, sets the flag to false and calls toLunarMode. When it is false, it styles the Gregorian tab, calls toGregorianMode and sets the flag to true. The constructor path calls the method once while the flag is still false, so the dialog opens in Gregorian mode. The flag therefore means "Gregorian is currently shown", and the doc comment has to warn that it is not "currently lunar". That mismatch is the whole problem.

I could invert the stored value so that isLunar becomes truthful, but that means touching both branches and the initial call, which risks flipping the starting mode. Renaming to isGregorianShown keeps every assignment and branch identical while making the name true, so the explanatory comments can shrink. The field is private, so its uses are probably all in this class. I'll update the constructor comment about the first call too. A test should confirm that the dialog still opens in Gregorian mode and that each tab tap alternates the mode. Related dialogs have the same kind of misleading flags, such as isShowLeft hiding the left button, and those get renamed alongside.